The heartbeat service in the analytics package is very hard to maintain. Its types and stream operators go by short, unclear names such as `j_2`, `O`, `q` and `f`, so nobody can tell what the polling loop does. It also still imports the scheduler helpers from a package path the other services have stopped using. The service should read in the real RxJava, Retrofit, ThreeTen and Timber terms and import the helpers from the same place as its sibling services, with no change to its timing, error or termination behaviour. Separately, the service should remember which playback position it last sent to the server.

Right now the heartbeat class builds its polling loop from a processor seeded with `defaultInterval` and a chain of one-letter operators. Reading it against the comments and the parameter types, `interval` behaves like a `BehaviorProcessor<Long>` created with a default value. `O` swaps each new interval for a timer from `toIntervalObservable`, and `q` gates ticks on `isRunning`. `C` moves to the main thread, `v` turns a tick into the `Single` from `sendOnTick`, and the two `o`/`m` side effects call `updateInterval` and `resetFailures`. `E` replaces an error with `handleError`'s heartbeat. Every `f(...)` on the processor is an `onNext`. I'm writing all of that out with its real names: `switchMap`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `flatMapSingle`, `doOnNext` twice, `onErrorReturn` and `onNext`. The order of the operators stays exactly as it is.

The same goes for the helper types. The constructor takes a `Retrofit` and calls `create` for the `HeartbeatApi`. The poll times are `LocalDateTime`, and `pruneAndCount` uses `minusSeconds(1L)` and `minusSeconds(10L)`. `formatPosition` becomes `LocalTime.MIDNIGHT.plusSeconds(position)`. `toIntervalObservable` returns `Flowable.timer` typed as a `Publisher<Long>`, and `sendOnTick` returns a `SingleSource<Heartbeat>`. The error log becomes `Timber.w`. I'm keeping each call one-for-one and not rethinking the stream. The point is that the next reader can trust what the code says, and a redesign mixed into a rename would hide real behaviour changes.

The import of `applyFlowableSchedulers` has to move from `common.util.extensions` to `common.extensions`. The payment, genre and movie services are being pointed at that same package for their completable, flowable and observable helpers. So this file has to follow, or it won't resolve once the old path is gone. Other callers of the old package probably need the same move, and I'll check for them.

The one real behaviour addition is in `sendHeartbeat`. After the optional `positionProvider` has overridden the position and after `pruneAndCount` has run, I store `position` into `postedPosition` just before calling `postHeartbeat`. That way it holds the exact value that `formatPosition` puts on the wire. I still need to confirm that `postedPosition` is declared as a mutable property on this class and see who reads it. It is set before the request resolves, so a failed request still leaves it at the attempted value. Callers should probably treat it as "last attempted" rather than "last acknowledged".

The edge cases I'm careful not to disturb are these. `updateInterval` clamps a timeout to the range 0 to 3600 and falls back to 60 for null. `handleError` pushes 60 back into the processor and returns `Terminate` only when the failure count reaches 3. `setRunning(true)` re-emits `defaultInterval`, and `switchMap` uses it to restart the timer. Because `formatPosition` adds seconds to midnight, a position past a day wraps around, and that stays as it is. The backwards loop in `pruneAndCount` that makes `removeAt` safe is untouched.

For tests, I'd drive the stream with a test scheduler. The first heartbeat should go out only after the seeded 60 seconds, and a response timeout should reset the next delay within the clamped bounds. Nothing should be sent while running is false. An error should yield a heartbeat, with `Terminate` only on the third failure. A small unit check should pin `formatPosition` for a known value like 3725 seconds. Another should assert that `postedPosition` equals the provider's position when a provider is set, and the position from `setCurrentPosition` otherwise.